The screen and dialog members injectors, starting with BookingNotAvailableDialogMembersInjector, declare an unclear interface type `obb` rather than Dagger's members-injector interface. That makes them hard to read and inconsistent with what Dagger expects. They should implement and return Dagger's standard members-injector type.

BookingNotAvailableDialogMembersInjector currently implements `obb<BookingNotAvailableDialog>`. Its static `create` factory also returns that type, after wiring the tracker, settings and presenter providers into a new instance. The name `obb` is unclear and says nothing about the role. The class is plainly a members injector built on `javax.inject.Provider`, so the interface it should name is `dagger.MembersInjector`. I will import it and use it in both the `implements` clause and the return type of `create`. The constructor, fields and provider wiring stay the same.

I could add a local alias or an adapter, but that would only hide the real type, so I name Dagger's interface directly. The same pattern appears in the sibling injectors: IntroScreen, SettingsScreen, VehicleListScreen, LocationPickerScreen, BookingDetailsScreen, CancelBookingDialog and LoginScreen. LoginScreen takes five providers. All of them need the same edit. Callers that store the result of `create` as `obb` probably need a look too. A compile of the module that uses each `create` result as a `MembersInjector` is the check that counts.